Video splitting and merging in VideoSplitActivity only works if the video editor held by VideoEditorHolder is the EpVideoEditor implementation. With any other editor the merge crashes with a ClassCastException. Merging should work with whatever editor is configured.

Right now the merge step in VideoSplitActivity collects the clip paths, shows the "正在拼接视频0%" dialog, and then downcasts VideoEditorHolder.editor to EpVideoEditor before calling merge with an EditorListener. That cast ties the screen to one concrete engine. If the holder is ever given a different implementation, the app throws ClassCastException at runtime when it could have used the shared API. The sibling screens have the same problem with changeSpeed and cutVideo, and the tailor screen even carries a comment warning about it. All of them should get the same fix.

Before I drop the cast, I still need to check that the type of VideoEditorHolder.editor declares merge with a signature that accepts a list of paths and an EditorListener. I expect it does. Once the cast is gone, I remove the now-unused EpVideoEditor import. I leave the listener callbacks and dialog handling as they are. A test should confirm that merge reaches a non-Ep editor and that the onFailed path still hides the dialog.